Across the view-binding classes, the click handlers in the `DebouncingOnClickListener` overrides name their view parameter `p0`. That name is unclear and says nothing about what the argument is. The parameter should be renamed to a readable name, used the same way in every binding. Click behaviour must not change.

In `PraiseActivity_ViewBinding`, each debounced listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. There are three of these: the first bound view, `linPraise`, and the dialog download view. `FeedBackActivity_ViewBinding`, `ChessScoreActivity_ViewBinding` and several other bindings use the same pattern. `p0` is an unclear name and does not say it is the clicked view. I am renaming it to `v`, the conventional name for a `View` in Android click handlers. I prefer that to a longer name like `view` because each binding method already has a local `view` that it reuses for each `findRequiredView` result it attaches a listener to. Reusing that name inside the anonymous class would shadow the outer variable and invite confusion.

This is a rename of a parameter inside each override, so the override signature, the `onClick` dispatch and the debounce behaviour stay the same. I have to be thorough and update every occurrence in each binding class. For `FeedBackActivity_ViewBinding` that means all three listeners. There is no new behaviour for a test to pin down. Compiling the bindings, plus a quick check that tapping each bound view still reaches `onClick` with that same view, is enough.